The hand-written view bindings do not fit the androidx data binding runtime. They override members under short, unclear names (g, l, c) and call others the same way, and these do not match what ViewDataBinding actually declares. Against the real library they fail to compile, or the card screen and other bound views never get filled in. The bindings should work against the standard runtime's members and keep showing the view model's state, including live updates when observed fields change.

FragmentCardBindingImpl tracks its own dirty flag. setViewModel sets it and calls requestRebind. g() reports the flag, l() marks it on any field change, and c() clears it and writes the views. None of these names are the runtime's abstract members, which are setVariable, invalidateAll, hasPendingBindings, onFieldChange and executeBindings. The generated-style bindings elsewhere also call k, o, q and t where mapBindings, requestRebind and updateRegistration are meant. So I am renaming all of these across the bindings together.

For the hand-written bindings I want to drop the runtime's rebind scheduling. setViewModel will call executeBindings directly, so the views are filled synchronously. That means it has to run on the main thread, and I should check the callers. hasPendingBindings returns false. invalidateAll and setVariable do nothing. onFieldChange returns false so the runtime schedules nothing, and it posts executeBindings to recyclerView. Field changes may arrive off the main thread, so the post keeps view writes on the UI thread. executeBindings keeps its early return when mViewModel is null. The dirty flag goes away.

Other bindings can share an empty-member base class. This one already extends FragmentCardBinding, so it probably has to override each member itself. I am also dropping the static inflate helper and its LayoutInflater/ViewGroup imports. Its callers still need a look, probably to build the binding from an inflated fragment_card root. A test should pin three things: views reflect the view model right after setViewModel, a change to an observed field updates them after the posted run, and a null view model does not crash.